When server parameters cannot be parsed as JSON, or the adSlotName entry is missing, the initializer returns an error result but writes nothing useful to logcat. The actual JSONException is thrown away. Integrators need the cause and stack trace in the log to diagnose misconfigured ad units.

In both catch blocks of MeldelixDFPCustomEventInitializer, the code calls Log.getStackTraceString(new Exception()) and ignores the return value. That call only builds a string, so nothing reaches logcat. It also builds the trace from a fresh Exception instead of the caught JSONException, so even if the string were printed, it would show the wrong cause. The error results still go back to the caller, but the real parse message is lost. That matters most in the parse case, where the result text only dumps serverParameters.

I'll replace each call with Log.e(LOG_TAG, message, e), passing the caught exception so logcat gets both the message and the stack trace. I'm assuming LOG_TAG is already defined in the class, which I should confirm. The returned error results stay the same. To verify, feed in malformed JSON and then JSON without adSlotName, and check for an error-level log line carrying the JSONException. The result content should be unchanged.